When a popup, panel or menu opens over the land view with no scene active, the land view disappears behind it. Only the plain background and the header bar are drawn, so the player loses sight of their land the moment anything opens. The canvas also repeats the same "is the land view showing, and is anything covering it" check in its tick, paint, key and pointer paths, and repeats the key-to-game-action lookup. Popups should show the land view exactly as the bare canvas does, and all these paths should agree on what the game view is.

Right now GameCanvas.paint draws the current scene if there is one. Otherwise it draws the background, then screen 0 of SceneManager if it is a LandScreen, then the header, and then resets graphics. MenuScreen.paintBackground, which popups use to paint what is behind them, does something different in the no-scene case: background and header only, with no land view. That gap is the visible bug. The same SceneManager.get(0) instanceof LandScreen test also sits in the tick path, in keyPressed behind a long "nothing is covering it" condition, and again in pointerPressed. Having copies is how paintBackground came to disagree with the canvas.

I want one definition of the land view, and MenuScreen is the right place for it because paintBackground lives there and needs it. I add a static landView() there that returns the LandScreen or null. I rewrite paintBackground to match what the canvas paints today: the current scene, or background, land view, reset, header, and a final resetGraphics in both branches. Then GameCanvas.paint can simply call paintBackground instead of keeping its own copy. I could have put the lookup on SceneManager or left it in GameCanvas. But the canvas is not the only caller, and keeping it beside paintBackground stops the two from drifting apart again. The "covered" test applies only to input, so it stays in GameCanvas as a small uncoveredView() helper. It checks currentScreen, currentPopup, activePopup, popup and activeMenu, and both keyPressed and pointerPressed use it. Tick only cares whether there is a scene, so it calls landView() directly.

One edge case is the paintingScene re-entrancy guard on paintBackground. I drop it, since paintBackground now does the canvas's own job. But I still need to check that no scene's paint or popup paint calls back into paintBackground, because that would now recurse. resetGraphics also needs to become public, since other packages reset graphics by hand and can share it.

In keyIndex I stop calling getGameAction inside its own try/catch and switch on the existing gameAction(keyCode) helper instead. I need to confirm that helper handles the IllegalArgumentException and returns a value that falls to the default case. That keeps an unknown key at -1, as the old code did.

Tests should cover the following. With no scene and a popup open, painting shows background, land view, then header. With a scene active, only the scene is painted and graphics are reset afterwards. Ticking with no scene ticks the land view, and with a scene it ticks only the scene. Keys and pointer presses reach the land view only when none of the five covering fields is set. A pointer press it takes does not set pointerReleased, while an unmappable key code still maps to -1.